The Yamaha receiver applet misreads replies from the receiver. When one read holds several CR-terminated replies, only the first one is parsed correctly, and a CR that is the very last byte is missed. Input names match on a mere prefix, so an empty or truncated reply selects the wrong input. Surround mode replies never match a name. In zones 2 to 4, mute replies are taken for power, volume or input, and volume values fail to parse. The displayed state should follow the receiver exactly, for every reply and in every zone.

The response loop in parseResponse looks for a CR in order to split out one reply. Its search bound is `i < len - 1`, so a CR sitting in the last byte is never found. After handling a reply, it adds crlfEnd to startIndex and subtracts crlfEnd from len. The CR itself is neither consumed nor skipped, and nothing moves the remaining data. The next pass therefore starts on the CR, not on the next reply. I want to scan the whole length, subtract crlfEnd + 1, and copy the remainder down to index 0 with startIndex reset to 0. The later parsing can then keep treating response as starting at the reply. The case where no CR is found, with crlfEnd still at -1, still needs a look. I should confirm it leaves the loop before this bookkeeping runs.

matchInputName starts with matched set to true and compares only over the shorter of the two lengths. Any prefix of a name matches, and an empty buffer matches id 0. Requiring equal lengths before the byte loop turns the check into a full equality test. This is simpler than padding or trimming either side. The comment about id 24 duplicating id 19 still holds.

matchSurroundName compares the buffer against full surroundName strings for ids 0 to 32. By the time it is called, the reply has already lost its "MS" prefix, so nothing lines up. I would rather skip the first two characters of each name than rebuild the prefix into the buffer. The loop also runs to 33, which looks wrong for surround names. I mean to limit it to ten ids, and I should check that surroundName really has that many entries. Unlike the input case, this comparison stays a prefix match.

For zones 2 to 4, findToken returns the first token in commandTable that matches at the start of the reply. The bare zone prefix probably comes first and is also a prefix of the mute reply, so mute lands in case 0. I plan to test the mute token at index 1 on its own first and force case 1 when it hits, otherwise falling back to the normal lookup. Reordering the table instead would change which case each index maps to, so the table comment should just describe the exception. In case 0 the volume string is built from the whole buffer, trailing bytes included, so Integer.parseInt throws. It should stop at cStringLength.

A test should feed one buffer holding two replies, each ending in CR, with the last CR in the final byte, and check that both are applied. It should check that an empty or truncated input name changes nothing, and that a surround reply without "MS" selects the right mode. For zone 2, a mute reply should be handled as mute, and a zone volume like an integer followed by leftover bytes should update the volume.